LoginActivityNew_MembersInjector is typed against the unclear names gh8 and hia, not the standard injection interfaces. It should use javax.inject.Provider and dagger.MembersInjector, as the other members injectors in the app are moving to, so the login screen's injection wiring reads consistently.

Right now LoginActivityNew_MembersInjector implements gh8, and its single mGoogleSignInClientProvider field is typed as hia. So are the private constructor's parameter and the static create factory's parameter and return type. The inject path only calls get() on the provider and casts the result to GoogleSignInClient. That means the unclear types add nothing beyond a plain Provider and a plain MembersInjector. The sibling injectors are being moved onto the standard types. The SignUp, vocabulary, dictionary and saving-word ones move from gh8, hia or Provider3 to javax.inject.Provider and, where they used gh8, dagger.MembersInjector. This class should match.

I will swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor, the implements clause and the create signature. The injection body and the cast stay as they are. Callers of create, probably the generated Hilt component, still need a look to confirm they pass an object that is a javax.inject.Provider. A test should check that create accepts a Provider and that injecting sets mGoogleSignInClient on LoginActivityNew to the provider's GoogleSignInClient.